The shared click listener in FragmentClickListener still carries the coloured dialog's close action and the tutorial's abort action. Those dialog behaviours belong with their dialogs, so each dialog's button should get its own listener. The tutorial abort must still run the dismiss action before closing, and that needs test coverage.

FragmentClickListener switches on an index and, in cases 8 and 9, casts f$0 to ColoredDialog or ActionDialog. Case 8 checks the instance is non-null and dismisses it. Case 9 calls dismissAction.h() and then dismiss(), and the comment stresses that order. These branches have nothing to do with the fragments the other cases serve. Meanwhile TutorialDialog wires its abort button with an inline lambda that does the same thing. I'll move each case into its own small OnClickListener in the dialog package. That way the dialogs stop depending on the merged switch, and the tutorial gets a named listener that keeps the "dismissAction first, then dismiss" order. I'm not adding yet another lambda or keeping the index switch.

Both new listeners read a class constant the way the old cases did. ColoredDialog doesn't have a DEFAULT_STATE, so it needs one. The tutorial listener reads TutorialDialog.NONE, so that constant's doc should name both listeners. Whatever still creates FragmentClickListener with index 8 or 9 probably needs a look so it uses the new classes. Otherwise those indices would fall through to whatever default the switch has. A Robolectric test should click dialog_info_btn_abort and assert that the dismiss action ran and the dialog is no longer showing.